The announcement list and the other pull-to-refresh lists are built on a list widget whose methods and callback interfaces have one-letter names. Nobody can tell from reading a call what it does, and that makes these screens hard to maintain. I want that widget usable through a readable, self-describing API, with every list that uses it updated to match.

While that is happening, two faults in the announcement list should be fixed. Its timestamps use a 12-hour clock with no AM/PM, so a morning time and an afternoon time look the same. Confirming "clear all messages" can also crash when nothing was ever cached.

Today NoticeMsgListView extends ZrcListView and implements ZrcListView.e so it can receive onRefreshStart. Its constructor calls a((Drawable) null), a(this), f(...) and a(adapter). It registers a ZrcListView.c whose method a(listView, index) checks ZrcListView.a(listView, index) before offering to clear everything. It then calls i(), and the refresh callbacks end in k() or l(). The only hint of what k() and l() mean is a comment saying k() runs whether or not new items arrived and l() runs on failure. WaterListView and ShipStatusListFragment use the same opaque calls, so the problem is shared across callers and not local to this view.

The widget is moving to a ZrcListView built on ZrcAdapterView, which is a platform ListView inside a SwipeRefreshLayout with a no-data hint. It has named methods: setDivider, setDividerHeight, setAdapter, setOnRefreshListener, setOnItemClickListener with an OnItemClickListener.onItemClick, a static isFooterPosition, refresh, setRefreshSuccess and setRefreshFail. I could keep the one-letter methods as aliases, but that would leave the unreadable names in place, which is the thing being fixed. So every caller has to switch to the new names at the same time as the widget changes. In this view I keep the constructor's order as it is: divider, refresh listener, divider height, adapter, click listener, then refresh(). The surrounding behaviour should not shift.

The click handler keeps its meaning. The clear-all dialog still opens only when isFooterPosition is true for the tapped position. Per the listener contract, that position counts header views, and isFooterPosition compares it against the inner list's count minus its footer count. So the check lines up with what the platform list reports. Both refresh outcomes keep their roles. A successful response, with or without new items, ends with setRefreshSuccess. A failed request ends with setRefreshFail. The branch that skips the request also ends with setRefreshSuccess.

Two signatures need care. onAttachedToWindow and onDetachedFromWindow become public, probably because the new base class declares them public and an override cannot narrow access. The request parameter class for the announcement push list is renamed to UserTimeGgParams, so the import and the getGgPushList call must match that rename in the params package.

Then the two real bugs. The date pattern "yyyy/MM/dd hh:mm" uses the 12-hour field with no AM/PM marker, so 02:00 and 14:00 render identically. HH fixes that without widening the text. The clear confirmation calls messages.clear() unguarded, but messages comes straight from DataCache.getGgPushExtList() and is probably null when nothing has been cached. I add a null check before clear() and still call notifyDataSetChanged. The adapter's getCount may also need to treat a null list as empty, and that still needs a look.

A test should format a timestamp in the afternoon and expect the hour in 24-hour form, for example 14. It should confirm "clear all" with a null messages list and expect no exception. A tap on the footer position should open the dialog, and a tap on an ordinary row should not. On the refresh side, a successful response should end in the success state whether or not it carried newer items, the skip branch should end the same way, and a failed request should end in the failure state.